The blood donation screens can only show a blood centre's name, because the centre model carries nothing else. Users who are picking where to donate, or who want directions, need each centre's address and map position. That data should come from the server and survive being passed between screens.

Right now BloodCenterBean holds only id and name. Its Parcel constructor and writeToParcel read and write just those two strings. The donation navigation screen needs to list each centre with its address under the name. It also needs to hand the address and a coordinate to MapUtil.toNavigate. In choose mode, the screen returns the whole bean to the booking page as a Parcelable extra. So the new data has to live on the bean, and parcelling has to carry it. Adding it to the intent separately would not do.

I'll add two string fields, address and location. The location string holds longitude and then latitude, separated by a comma, and a comment will record that order. Both fields get getters. I'll keep them as raw strings rather than parsing them into doubles, and leave the parsing to the map helper. Both fields are appended after id and name, in the same order in the constructor and in writeToParcel. A null from the server parcels fine with writeString. A test should round-trip a bean through a Parcel and check that all four fields come back unchanged.